When a user leaves the game and comes back before the automatic sign-out delay runs out, they still get signed out. Returning should cancel the pending sign-out. Separately, other code has no way to ask whether the activity has finished its initialisation, and it needs one.

In onStart, BaseGameActivity tries to cancel the delayed sign-out with handler2.removeCallbacksAndMessages(signOutRunnable). That method treats its argument as a message token: it removes callbacks and messages whose obj equals that token. A runnable posted with a delay is not queued with itself as the token. So the call probably matches nothing, and signOutRunnable still fires after autoSignOutDelayMs even though the activity has started again. The right call is removeCallbacks(signOutRunnable), which removes pending posts of that exact runnable. I could instead post the runnable with a token and keep the token-based removal, but that means changing the posting site too. Removing by runnable is the smaller and clearer fix.

For the initialisation state I want a private started flag. A protected onInitialisationComplete() hook sets it, and a public isStarted() getter reads it. Subclasses, or the code that finishes initialisation, still need to call the hook. I have to check where that happens, and whether overriders call super. Nothing here ever sets the flag back to false, so once it is true it stays true for that activity instance.

A test should post the sign-out, run onStart before the delay ends, and confirm the sign-out never runs. It should also check that isStarted() is false until the hook is called and true afterwards.